The driver that runs the app under Robolectric decides the UI has settled once the screen dump and toast count stay the same for a few rounds, with no task due soon and no request in flight. A finite animation that is still running can pass for a settled screen, so the driver moves on or reads the screen mid-transition. It should wait for finite animations to finish, while endless ones such as a scan or a pulse must not hold it forever.

In the settle loop, `still` goes up only when the dump plus the toast count equals the last one, nothing is scheduled within `SOON_MS`, and `requesting()` is false. Any other case resets it to zero. A running ValueAnimator is driven through the frame callbacks of AnimationHandler, so it probably never shows as a main looper task due soon. If the values it changes do not show in the dump, two dumps in a row can match while a fade or slide is still under way. I want an extra check that holds `still` at zero while such an animator runs.

Robolectric gives no public way to list live animators. So I reflect on `AnimationHandler.getInstance()` and read its `mAnimationCallbacks` list. I load the class through the test class loader so it resolves to the instrumented copy. I count only ValueAnimator entries whose repeat count is not `INFINITE`. An endless spinner or pulse would otherwise stop the loop from ever settling. That list may also hold null slots or non-animator callbacks, and the instanceof check passes over both. A test should start a finite animator and check that the driver waits for it to end, then start an infinite one and check that the driver still settles.